Long-pressing a live post to copy it is fragile. If a post comes back with no share title at all (null rather than an empty string), the copy handler crashes instead of copying. When the title is empty, the copied text still tacks the title onto the content for no reason. Both long-press paths should treat a missing or empty title the same way: copy the time, a space, and the cleaned content, then the app attribution.

Both long-click handlers, the one on the expandable text view and the other one, build `allContent` by calling `item.getShare_title().isEmpty()`. That call throws a NullPointerException whenever the bean's share title is null, which is probably what happens when the server omits the field. Even when the title is an empty string, the "no title" branch still concatenates `item.getShare_title()` between the time and the content. That is harmless for an empty string, but it is pointless and would print "null" if the value were ever null by another route. I'll switch the check to `TextUtils.isEmpty(item.getShare_title())`, which covers null and empty in one call. I'll also drop the title from the empty branch, so it becomes the create time, a space, and the content with double newlines collapsed and trimmed. The titled branch, with the title in 【】, stays as it is.

I could instead null-check inside the bean getter. But that changes behaviour for every caller, while this fix is local to the copy text. Both handlers duplicate the same expression, so both need the same edit. Factoring them into a helper would be tidier, but it isn't needed here. A test should pin down three cases: a null title, an empty title, and a non-empty title. It should check that the clipboard string is "time content(NameAPP)" in the first two and "time【title】 content(NameAPP)" in the third, with no crash.